The string-decoding helper in the util package is being retired in favour of a single decoder that the rest of the app now shares. EventCodes still decodes every event code through the old helper's decodeCode, so it ties the event reports to a helper the other classes no longer use, and it breaks the build once that helper goes. EventCodes should decode through the same shared decoder as everything else. Every code must still come out exactly as it does today, because the event reports carry these values under EVENT_ID.

Right now EventCodes is a Kotlin object whose properties Z_10000 through Z_50201 are each set to StringDecoder.decodeCode applied to a ten-character encoded literal. Because they are properties of an object, they are all evaluated together when the object is first touched, not at app start, as the KDoc says. The new reporting object, Minimovice, reads these properties, for example EventCodes.Z_10000 in accear and Z_40101 in memoical, and sends each one as the event's code. So whatever these properties hold goes straight into the reports.

The need comes from the other classes. Prefs, DeviceParamKeys and UserProfile are all moving off com.dalvinor.entertcustom.util.StringDecoder and onto Fabian in the Moraight package. UserProfile is also moving from KeyValueStore to Prefs. Once those move, EventCodes is the one place still importing the old helper. Leaving it there would keep the old class alive only for this file, or fail to compile if the old class is removed. I still need to check whether anything else imports StringDecoder before I decide whether it can go.

The choice that matters is which Fabian entry point to call. The other files map both StringDecoder.decode and StringDecoder.decodeText onto Fabian.Resine. EventCodes, however, uses decodeCode, which is a separate routine, and its literals have a different shape from the text keys. Sending them through Resine just because that is what the neighbouring files use would quietly produce different event codes. So I map decodeCode onto its own counterpart, Fabian.Hiccrate, and leave every encoded literal byte for byte as it is. I am not re-encoding anything or swapping in plain strings. Doing that would change the whole file's approach rather than move it to the new home, and it would not match how the other classes are being handled.

Nothing else about EventCodes should change. The property names stay the same, because callers like Minimovice refer to codes by name. Declaration order stays as it is; the KDoc on Z_50505 already says order has no effect. Initialisation stays lazy through object init. One edge case is that decoding still happens inside the object's initialiser. If Hiccrate threw for any one literal, the whole object would fail to initialise and every report would fail with it. That is the same risk decodeCode carries today, so the new routine needs to accept exactly the inputs the old one did, including the literals that contain '.' or '/'.

Beyond this file, the only follow-up I expect is removing or keeping the util StringDecoder, depending on whether any remaining callers turn up. Minimovice does not need to change, since it only reads EventCodes properties.

For tests, I want a check that pins every Z_ property to the value the old decodeCode produced for the same literal. I will capture those expected values from the current helper before it goes away, rather than writing them from memory. That covers all 28 properties, including the group declared without blank lines at the end. A second check should touch EventCodes once and confirm that initialisation succeeds and no property is empty. That guards against an entry point accidentally mapped to Resine, or a decoder that rejects one of the literals.